In BaseFragment, the local variable in handleEditeTextFilter that holds the HFInputFilter annotation is named with an "HA" prefix, so it reads like a different annotation type. It should be named after HFInputFilter. That keeps the code readable and consistent with the naming cleanup happening across the base activity classes.

handleEditeTextFilter gets the HFInputFilter annotation through CommHelper.getAnnotation. When the field's declared type is exactly EditText, it sets a DecimalDigitsInputFilter built from beforeZero() and afterZero(). The local holding the annotation is called v_HAInputFilterA. That name suggests an HA-prefixed type, which is misleading next to the HABundle usage elsewhere in the project. I'm renaming it to v_HFInputFilterA so it matches the type it holds. This fits the other cleanups going on: magic numbers in BaseActivity replaced with named constants, and the handler flag renamed to mainThread.

The rename touches only the declaration, the null check, and the two reads inside the filter construction. Behaviour stays identical. The exact-type check still skips EditText subclasses, and exceptions are still caught and printed. I'm leaving that logic alone because this is a naming fix. No new test is needed, but the existing behaviour is worth pinning down: an annotated plain EditText field gets a single DecimalDigitsInputFilter with the annotation's limits, and a subclass field gets no filter.